The advertising screen's activity refers to the permission helper, the app component and the error handler by short names like `d` and `a_2`. These do not match the RxPermissions, AppComponent and RxErrorHandler types the rest of the app is moving to. It should use the real library types so it compiles with the other screens and reads clearly.

Right now `MyAdvertisingAcitivity` imports `com.b.a.d` and `com.jess.arms.a.a.a_2`. It overrides `setupActivityComponent` with an `a_2` parameter and declares `mPermissions` as `d` and `rxErrorHandler` as `me.jessyan.rxerrorhandler.a.a_2`. The override has to match whatever `BaseActivity` declares. As the base class and the other activities move to `com.jess.arms.di.component.AppComponent`, this signature must move with them, or it no longer overrides anything and the build breaks. The two fields need the same treatment, becoming `RxPermissions` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`.

In this class the override body is empty and neither field seems to be read. I could drop the fields, but I'll keep them typed like their counterparts in `MainActivity` and `ReleaseContainerHomeActivity` so the screens stay parallel. This class's behaviour doesn't change. The check that matters is that the project compiles and that `setupActivityComponent` still resolves as an override of the base method. The same switch probably still needs a look in any other activity or fragment that holds these fields.